The UpdateSkill tool can only run on one machine. Its main method has hard-coded absolute paths under /Users/devuser for the three skill design workbooks, the server's skill attribute table, the warrior data folder and the skill value table. Anyone else, and any automated test using small sample workbooks in a temporary folder, cannot point it at other files without editing the source. The tool should accept these paths on the command line. When a path is not given, it should keep the current location so existing use still works.

Right now main builds fix1, fix2 and fix3 from fixed strings and passes them as an array to updateAttri together with the fixed targetFile. It then calls updateValue with a fixed dataPath and bblPath. Nothing reads args. The sibling tools are getting the same treatment: most literals in their main methods become `args.length > n ? args[n] : <old literal>`. I'll use that pattern here too so every tool reads its arguments the same way. I'll keep the positional order in the order the values are used: the three design workbooks, the attribute table, the data folder, then the value table, which is indices 0 to 5. I considered a flags parser or a properties file. It would be heavier than a six-argument main needs and would break with its neighbours.

A positional edge case: a caller who wants to override only the value table must still pass the five earlier paths, because each index falls back on its own. With no arguments the behaviour is unchanged. Arguments after index 5 are ignored. A test should build tiny workbooks in a temp folder, pass all six paths, and check that the target attribute and value tables are rewritten there and the default locations are not touched. Whether updateAttri and updateValue themselves depend on any other fixed paths still needs a look.